Tapping a transition thumbnail in the editor is handled by a click callback whose names no longer match the rest of the editor. The thumbnail adapter and the editor now treat a picked thumbnail as a timeline clip. They also name the editor's selected-clip field and its transition-selection step differently. This callback still uses the old effect-item type, field and dispatcher, so it falls out of step with the activity. Picking a transition should keep working as before: store the picked clip as the selection, open the effect panel, and apply the transition. The flow reached through "Trans" on the home screen should be covered by a test.

Right now `onItemClick` takes an `EffectItem` and stores it in `activity.selectedItem`. Because that field was just assigned, the null check that follows only fails for a null item, and otherwise it calls `showEffectPanel(true, 1208.0)`. Later it looks up an index and passes it to `owner.dispatcher.dispatch(972, true, indexOf)`. The editor is being moved to clearer names across the board, so this callback has to follow. Other listeners are already going the same way: `FilterApplyListener` now works on `TimelineClip` through `slideList`, `player` and `isSaved`. In this callback, the item type becomes `TimelineClip`, the selection field becomes `selectedClip`, and the dispatcher call becomes `transitionPicker.selectTransition` with the same three arguments.

This is a pure rename, so I keep the behaviour exactly as it is. The order stays the same: store the selection, open the panel if it is non-null, then select the transition, so the activity already holds the new clip when the transition is applied. I leave the `stepCount`/`stepSum` counter updates alone, including the char wraparound the comment describes. The literal arguments 1208.0 and 972 stay as well; their meaning is unclear, and changing them here would be out of scope. The other approach the code suggests is to keep the old `selectedItem` and `dispatcher` names as aliases on the activity. That would leave two names for one thing, so I update this caller instead. I also need to check that `ThumbnailAdapter2.OnItemClickListener` declares `TimelineClip` in its signature, or the `@Override` won't compile.

For testing, a Robolectric test drives the real path: launcher, the "Trans" home button, picking every photo, then the editor. It should check that the picker lists the transitions, and that picking one sets the transition on the clip, which can be read back through `getTransRes()`. It should also check that applying to all reaches every clip.